An event list page can be narrowed with filters, but there is no way to set one up that shows only the events the user has marked as favourites. Page configurations need to offer such a favourites-only event list, the way the news list already can.

Right now EventListBuilder only carries a filters map. In getValue it copies that map onto the EventListItem that super.getValue returns, and that is all it configures. Nothing lets a caller ask for favourites. EventListItem already gets a favoritesOnly field and a setFavoritesOnly setter. When the flag is set, its applyFilters limits the query to the favourite event ids, so the builder is the only missing piece. I'll add a private boolean that defaults to false. I'll add a fluent favorites() method that sets it and returns this, and getValue will pass the flag on with setFavoritesOnly next to setFilters.

One edge case needs a look. The flag is set on a field of the builder. If the base class reuses builder instances, I should probably reset favoritesOnly wherever reset happens, the way the other EventListBuilder resets its fields. A test should check two things. A list built with favorites() should return only favourite events. A list built without it should stay unrestricted. Both cases should still honour any other filters.